The story editor has several rough edges. When storage permission is already granted, the action that depends on it silently does nothing instead of adding a copy of the last sticker as an image. Asking to turn the animation overlay off still fades it in. Cancelling the video picker crashes the editor. Looking up the current sticker crashes when the sticker container's first child is not a sticker item. Draft saving can also be cut short when the screen goes away. All of these should behave sensibly so users do not lose work or hit crashes.

The granted-permission branch after the WRITE_EXTERNAL_STORAGE check is empty apart from a comment, so the user gets nothing. I want it to take the last sticker's drawable, turn it into a bitmap with drawableToBitmap, scale it with scaleBitmap to 1000 by 1000, save it with saveBitmapToCache, and pass the result to addImageSticker. Three of the steps can return null (getLastSticker, getDrawable, scaleBitmap), so I chain them with safe calls and skip quietly if any of them fails. I should check how addImageSticker treats the arguments 0, "" and true, and confirm saveBitmapToCache returns the value it expects.

toggleAnimationOverlay ignores its show flag. It always sets overlayView to VISIBLE and starts the fade_in animation. I add an early branch: when show is false, set the overlay to GONE and return. The doc comment needs to describe both cases. The existing hide in applyBackground stays as it is.

There are two crash paths. In getCurrentSticker's else branch, getStickerView().getChildAt(0) is hard-cast to StickerItemView. That throws if the child is some other view, and probably if it is null. A safe cast that falls back to a fresh StickerItemView(this) keeps the non-null mSticker!! return valid. The fallback is not attached to the view, though, so callers that expect a real sticker may need a look. In onActivityResult for request 1000, data!!.dataString!! throws when the user backs out of the picker. I return early when either is null, so a cancelled pick does nothing.

saveDraft currently runs in lifecycleScope on Dispatchers.IO. If the activity is destroyed soon after, the scope is probably cancelled and the draft write may be lost partway through. Launching it in GlobalScope lets the save finish regardless of the activity. The trade-off is that saveDraft must not rely on views that may already be gone, and that needs checking. Tests should pin down four things: a null result for request 1000 does not crash; the overlay is GONE after toggleAnimationOverlay with false; getCurrentSticker tolerates a non-sticker first child; and the granted-permission path adds an image sticker when a last sticker exists and does nothing otherwise.